The pricing update page fails with a server error when it is opened with a subSessionId before the user's session holds a SessionInfo. The page should still render in that case, leaving the panel sub-session unset, instead of throwing a NullPointerException.

Inside the c:if body loop, the page reads the "sessionInfo" attribute from the HTTP session and calls getPanelSessionInfo on it right away, passing the subSessionId parameter parsed into an Integer. The existing comment assumes the session already holds a SessionInfo, but nothing enforces that. A fresh session, or one where the attribute was never set, gives null, and the call throws a NullPointerException. The page then fails instead of rendering.

I guard the lookup with a null check on targetSessionInfo. When it is null, no "subSession" page attribute is set. I am not creating a SessionInfo here, because this block only looks one up, and creating one could hide whatever is supposed to set it up. The integer parse stays inside the guard, so a malformed subSessionId still fails the same way as before only when a SessionInfo is present. Whatever reads subSession later probably needs a check that it copes with the attribute being absent. A test should request the page with a subSessionId and no SessionInfo and expect no exception and no subSession attribute. It should also confirm the normal path still sets subSession.